The reply handlers in MyFriendList and in the other activities switch on bare numbers (3, 4, 5 and more) for msg.what. The managers send these same numbers. Nothing in the code says what each number means or ties the sender to the receiver, so they can drift apart. The handlers should use named, shared message codes, with behaviour unchanged.

Right now MyFriendList's handlerMessage ends the nav bar loading and then branches on msg.what. Case 3 handles the first tab's page, case 4 the second tab's page, and case 5 the profile reply. The managers post these same numbers through sendMessage. DynamicManager, for example, sends 3 for allCaipu and comment_Weibo, 4 for allWeibo, favorite and repost, and 5 for love. Since the numbers appear as literals in both places, a reader has to follow the comments to know the meaning, and a change on one side fails silently. I'll use the shared codes from MessageType in com.bellevex.net, PROCESS_SUCCEED_ONE through FIVE, and apply them to every handler and manager together. I am choosing these over a per-activity local enum because the value is produced in one place and consumed in the other.

The case bodies don't change. The constants have to keep the values 3, 4 and 5 (and 6 and 7 for DetialFoodActivity), and they must be compile-time constants or the switch won't compile. I still need to check any other senders and handlers. A test should confirm that each manager reply reaches the same branch as it does now. In particular, the first-tab and second-tab refreshes and the profile reply in MyFriendList must behave as before.